The home screen's Java code (click handling, the match list loader for the sports row, the watchlist callback, and the continuation that resumes the feed fetch) cannot get at what it needs on HomeViewModel. Today most of that is private or under other names. Opening a section's "more" page needs its cover image, size and introduction. Watchlist toggles need to track which requests are still running. The sports row needs live and upcoming matches by match key. The home screen should build and behave correctly again: more pages carry section details, watchlist toggles don't double-fire, and match cards open.

Right now HomeViewModel keeps almost everything private. appContext and buildHomeJson are private, toUpcomingItem is private, and uiState is a plain Kotlin StateFlow built from _uiState with asStateFlow. The Java side of the home screen reads members through fixed field names: context, shortsPrefs, pendingWatchlistIds, seenIds, watchlistRepository, heroSliderCache, sectionCache, loadedTabs and uiState. It also re-enters fetchFeedForTab from a continuation in static form. None of those exist in a shape Java can reach, so that code has nothing to bind to.

The least invasive fix is to expose what the Java code expects, not rewrite the Java callers. I'll add @JvmField aliases. context and shortsPrefs point at the existing appContext and shortsViewPrefs, so there is still one context and one preferences file. appContext itself becomes internal. watchlistRepository comes from app.ui.WatchlistRepository.getInstance(appContext). For watchlist toggles I need one set of in-flight keys. The click handler adds to it and the callback removes from it under the name seenIds. I'll make seenIds the very same HashSet instance as pendingWatchlistIds, not a second set; otherwise a removal would never clear the pending key and the toggle would stay blocked. The two match caches for the sports row, live matches in heroSliderCache and upcoming in sectionCache, are filled by the loader and read by the click handler, probably from different threads, so they become ConcurrentHashMap.

loadedTabs is the awkward one. Today it maps HomeTab to TabCache and just duplicates what tabStates already holds. The click handler instead wants section metadata by section key to fill the more-page extras. I'll retype it to map String to MainActivity.SectionMetadata and fill it with putAll from the third element of the parse result when a tab finishes loading. tabStates still carries the per-tab cache. One edge: putAll accumulates across tabs, and a section key seen again simply overwrites its older metadata. That seems right, since the latest load should win.

uiState has to be exposed as o7.Y_2, wrapping _uiState in o7.StateFlowRef through an unchecked cast to MutableStateFlow<Any?>. The naming of that type is unclear to me, but it is what the Java reader expects. Because the wrapper is no longer the Kotlin StateFlow, observePendingTabs must collect _uiState directly. Any other Kotlin code that collects or reads uiState as HomeUiState still needs a look, since its type changes under it.

The remaining visibility changes are small. buildHomeJson becomes public because the Java side calls it. toUpcomingItem becomes internal. A @JvmStatic suspend fetchFeedForTab in the companion takes the view model and tab and delegates to the instance method, giving the continuation a static entry point without moving the fetch logic. The neighbouring files make matching changes: ContentViewModel gets a static awaitLanguageId and a @JvmField uiState, and ScheduleActivity's state turns into @JvmField fields. The Java classes that use these names need checking to confirm they match exactly.

A test should cover several points. After a tab loads, loadedTabs holds the section metadata keyed by section key. Reading uiState through the wrapper gives the current _uiState value, and the value follows updates. A key added to pendingWatchlistIds disappears when removed through seenIds. Pending tab caches still move into tabStates when their tab becomes active. The static fetchFeedForTab returns the same thing as the instance call.